In the weekly "my rank" row, a missing weekly return rate shown as "--" does not get a colour of its own, so it can keep whatever colour the text view already had, such as red or green from an earlier value. "--" should always appear in black, matching the day and total rank rows.

In RankWeekMineVH, binding the week rate has two paths. When getWeek_rate() is "--", the text is set as-is and mTvWeekShouYiLv's colour is left alone. Any other value goes through Double.valueOf, and that path probably picks the colour from the sign. View holders get rebound, so a text view that last showed a gain or loss keeps that red or green, and a later "--" shows up coloured as if it meant something. The existing comment even says the colour is not changed. I want the "--" path to set its colour explicitly every time, instead of relying on the view's leftover state.

The fix is to set the text colour to R.color.stock_contest_color_txt_black in the "--" branch, the same black used for a zero rate. The comment needs updating to say "--" appears in black. RankDayMineVH and RankTotalMineVH have the same gap and get the same fix, so all three rows behave alike. A test should bind a negative rate, then "--", and check that the colour ends up black and the text is exactly "--".